MoveLevelTest presses the Play button on the watch-video popup by reading a private field of the screen by name and working out where it sits on the stage. Any rename or restructure of that popup breaks the test even when the button still works. I want the test to press the button by the picture a player sees, the way other taps are done. It also keeps its own private wait-for-level-start loop, which other tests need as well.

Right now tapPlay in MoveLevelTest runs on the GL thread and fetches the "btnwatch" actor from phone.screen() through the reflective field helper. It takes the centre of that actor in stage coordinates, flips y against Phone.HEIGHT, and taps there. The test only knows the button by its Java field name, not by what is drawn. The base class already locates actors by their picture, and its find now matches on Phone.picture(a). So I can tap "data/videoad/play.png" through the shared tap helper and drop the coordinate code. That also leaves the Vector2, Actor and Phone imports unused.

The private waitForStart here polls getGameStatus up to 100 times, 0.1 s apart. It then asserts GameStatus.START with phone.describe() as the message and waits another half second. RulesTest has its own looser loop that never asserts. I'm moving this method into GameTestBase as a protected helper so both tests share it, and deleting the copy here.

One edge case matters: the popup buttons may pop in from scale 0 after a delay, and find skips invisible actors. The existing 1.5 s wait after WatchVideoAdPopupScreen appears should stay, so the tap lands on a fully shown button; I'd check that the delay is still long enough. The test should still pin down that tapping Play brings NormalGameScreen back within 5 s and that the SDKAgent log contains "showVideo main".